Each Robolectric test class in the `start` package carries its own private copy of the Compose-tree helpers: wait until something holds, find a node by its text, tap it, and collect texts. The copies have drifted. Some search dialog windows and some do not. Some require a clickable node and some do not. The wait loops give up silently instead of failing. Tests should share a single set of these helpers, search the activity window and any shown dialogs, and fail clearly when a wait never completes. That way a new screen test does not need yet another copy.

In TabsTest, `tap` finds a clickable node under the first `ViewRootForTest` reached by walking `activity.window.decorView`, invokes its `OnClick` action and idles the main looper. `texts` takes a `SemanticsNode`, so the call site has to dig out `composeRoot(...)!!.semanticsOwner.rootSemanticsNode` itself. The other test classes have their own versions. RemoveAdsTest and VersionCheckTest collect every root under `decorView.rootView`. SettingsScreenTest also adds `ShadowDialog.getShownDialogs()` roots for its language list. Their `waitFor` loops run 100 times and simply return when the condition never holds, so a stalled wait only shows up as a confusing failure later.

I'm moving all of this into one shared internal file in `start`. `tap(activity, label)` keeps the required-clickable behaviour. `find(activity, label, clickable = false)` covers the plain lookups. `texts(activity)` collects across every root. Roots are the full view tree of `decorView.rootView` plus the decor views of dialogs that are actually showing. I filter on `isShowing` because `getShownDialogs` probably also returns dialogs that have since been dismissed, and their stale trees could match labels. The new `waitFor` tries up to 300 times with 100 ms sleeps and ends with `assertTrue(condition())`, so a timeout becomes a test failure. I'm taking `Activity` rather than `Main2Activity` so any test can use the helpers.

In TabsTest I delete the private helpers and their now-unused imports. The `Holidays` count switches to `texts(activity)`. Counting across all roots could in principle pick up dialog texts, but no dialog is open there, so the expected count of 2 should still hold. The other test classes drop their copies in the same way, including the leftover `ShadowDialog` import in VersionCheckTest. The existing tab, settings and remove-ads tests passing unchanged is what pins this down.